The personal module's shared pieces (the adapter click listener, the personal feature API and the gift and album beans) are moving to Kotlin with stricter nullability and property-style accessors. The personal "about" fragment is written against the old loose, Java-style signatures, so it stops compiling once they change. It needs to match the new contracts: a non-null url in item clicks, a non-null activity when entering a voice room, and property access on the gift bean. Its visible behaviour should not change.

In its click handling, the fragment overrides IPersonalAdapterClickListener.onClick with `url: String?`. It calls `personalApi?.gotoVoiceLivingRoom(activity, …, "personal")` with the fragment's nullable `activity`. It fills the gift bean through `setLightGiftCount`, `setAvailableTotalGiftCount` and `setLightMedalCount`. All three rely on the old contracts. The listener now declares `url` as a non-null String, and the other implementers (the album view and activity, the follow fragment) are moving to the same signature. The room entry call probably now takes a non-null activity, in line with the stricter IPersonal overrides. The gift bean seems to become a Kotlin class whose counts are properties, so the fragment should assign them directly.

For the override I will change only the `url` type to String and keep the nullable Long ids as the interface declares them. The type-8 branch's "url present" check probably still works on a non-null String, but I want to look at how it tests emptiness. For the room entry I could force-unwrap with `activity!!`, which the fragment already does with `context!!`. A click that lands after the fragment detaches would then crash, so I will wrap the call in `activity?.let` and pass the unwrapped activity. When there is no activity, the click does nothing. The gift fields become plain assignments with the same `toInt()` conversions, so the values stay the same.

Other callers of these beans, view models and API methods across the module need the same treatment. Some of that is already under way in the album and follow screens. A test should pin down a few things. A room item click while attached navigates with "personal". A click with no activity neither crashes nor navigates. The gift adapter receives the total gift, available gift and decoration counts taken from the card response.